The mine screen's layout uses snake_case view ids such as iv_channel, iv_GLue, iv_Level, iv_msg1 and iv_setting. The rest of the layout ids are camelCase. These should be renamed to match so naming stays consistent and code lookups by id keep working after the rename.

FragMine2Binding binds each view by looking up an R.id constant with findViewById. If the view is null it breaks out to missingId. Right now the image views for channel, glue, level, message and settings are looked up with snake_case ids like R.id.iv_channel and R.id.iv_setting, while the binding fields already use camelCase (ivChannel, ivSetting). I'm renaming those ids in the layout XML to camelCase. Because the binding resolves by id, every lookup here has to point at the new constant. If any lookup keeps the old name, the build fails or findViewById returns null and the inflate path goes to missingId.

The field names stay the same, so callers of the binding shouldn't need changes. I still need to search the project for any direct R.id.iv_channel-style references, and for styles or constraints that refer to these ids, and update them. A test should inflate the mine fragment layout and check that binding succeeds with all five image views non-null.